Several click handlers read a view holder's list position through calls named just `d()` and `c()`. Nobody can tell which position each one returns. I'd like these calls to say plainly which position they mean, binding or absolute, with no change to what gets passed on a click.

In this listener, the feed branch calls `CommunityHomeFragment.openFeedDetail` with `bind.d()`. The job branch reads `jobItemViewHolder.c()` into `position`, then hands it to `adapter.onMissionClick` if that listener is set. Other listeners, such as `VoteClickListener`, `FeedMenuClickListener` and the comment long-click handlers, use the same two calls. From the way they are used, `d()` probably returns the position within the holder's own adapter and `c()` the absolute position in the RecyclerView. I'll confirm that before renaming anything. I'll switch to RecyclerView's `bindingAdapterPosition` and `absoluteAdapterPosition` properties rather than write my own wrappers, because those names already state which position they return.

The one real risk is swapping the two. They only differ when adapters are nested or concatenated, so `d()` has to become `bindingAdapterPosition` and `c()` has to become `absoluteAdapterPosition` in every file, including the KDoc in `PostVoteClickListener` and `PostActionClickListener`. A test should click items inside a concatenated adapter and check that `openFeedDetail` and `onMissionClick` receive the same positions they did before.